The pending-dialog flags on TipDialog and DrawUtil are being renamed across the project because the current name, `active`, does not say what the flag means. The trade page still uses the old name in several places, so it no longer builds. It needs to follow the rename without any change to how trades, result prompts or the waiting indicator behave.

The trade page uses the flag in a few ways. After reading a trade result or a refreshed item state from the stream, it sets `TipDialog.active` to false. In `processInput` it checks `DrawUtil.active`, clears `TipDialog.active` when `DrawUtil.checkResult()` returns 0, and returns -1 either way. At the end of drawing, it calls `DrawUtil.drawPending()` while `TipDialog.active` is set. The fields are now called `closable` on both classes, so each of these reads and writes has to move to the new name.

I will make this a pure rename. I won't add wrappers or keep the old field as an alias, because two names for one flag would invite drift. It is a little odd that `processInput` tests DrawUtil's flag but clears TipDialog's. That pairing is unclear to me, but I keep it exactly as it is rather than "fix" it as part of a rename. Other callers of either field probably still need the same update, and a full build should catch any that remain. A test should confirm three things: the pending indicator still draws while a request is outstanding, it clears once the response is parsed, and input is still swallowed while DrawUtil's flag is set.